The test suite checks the same behaviours in several places and keeps private copies of view-search helpers. One test in the utilities tests mixes the "shuffle all" menu action with album and artist "Play all". Each test should check one thing and be named for it.

Today shufflesAllAndPlaysAnAlbum launches Main and clicks menu item 1. It then expects six tracks queued, Constants.SHUFFLE_ON and playback running. Only after that does it open the ALBUMS tab and use "Play all" on City Nights to check the queue titles. The first half is a different feature from the rest, and the name no longer fits. I trim it to the "Play all" path and rename it playsAllOfAnAlbumOrArtist. The same pruning is happening in the main, service and tracks tests, which also drop overlapping cases and share one find helper.

Before dropping the shuffle checks, I still need to confirm the shuffle-all menu is covered elsewhere. If it is not, I should move it into its own test, not lose it. After the cut, the imports for Constants, assertTrue and shadowOf may be unused in this file, so I need to look and remove any that are. The remaining test should still pin down the exact queue order, [Neon, Late Train], for the album.